When the gesture-password creation screen is opened from the main screen, finishing it starts another copy of the creation screen instead of going back to the main screen. The user is sent in a loop. Returning from this screen should land on the main screen.

The code walks the running tasks. When a task's base activity class name contains "cn.zalvaro.goldplus.MainActivity", it builds an Intent aimed at that task's top activity. If the top is GesturePassCreateActivity itself, it already clears need-unlock, but then it still goes on to relaunch the top class, which is this same screen. That is the loop. The fix is to break out of the loop right after clearing need-unlock, so the relaunch is skipped. I still need to check that the code after the loop then opens MainActivity on every path. I prefer breaking out over special-casing the Intent's target, because the generic "reopen the top" branch is only wrong when the top is this screen.

A Robolectric test should fake a running task whose base is MainActivity and whose top is GesturePassCreateActivity. It should then pin down that completing a pattern starts MainActivity, not the creation screen. It should also check the skip path, where nothing new is started and the screen finishes. Finally, it should check GesturePassUnlockActivity in the same setup, since it probably uses similar task logic.